The dialog that edits annotations decides two things from the raw client number 0: whether the identification fields can be edited, and whether saving writes back only the observation. The same magic numbers 0 and 1 appear in other screens. Readers cannot tell which client these numbers mean, and the checks can drift apart. The client comparisons should use the named client identifiers from the system configuration, so the intent is explicit. Behaviour must not change.

In DialAnnotation, updateIdentification makes the identification fields editable only when the app name is "rockviewer". It skips even that when getClient() returns 0 and the thin section has a code. okAction writes back only the observation under the matching condition. Its test is odd: it checks client == 0 and then (client != 0 || thin code present). That reduces to "client 0 and thin code present". I am not simplifying it here. The goal is only to replace the literal 0 with SystemConfig.CLIENT_PETROBR, which I take to be 0, so both methods keep agreeing and behaviour stays the same. That means importing SystemConfig next to SystemConfigImpl.

The same cleanup belongs in the other places that compare getClient() to literals. PetrobrWellSearchPanel has its outcrop-button and visibility checks. OntologyHelper has its three concept-filter checks. DefaultPanIdentification compares against 1, which becomes CLIENT_GENERAL. A test should pin the unchanged behaviour. With client 0 and a thin section that has a code, the fields stay read-only and only the observation is saved. With any other client, or with no thin code, under "rockviewer" the fields are editable and the full write path runs. I should also confirm that the constants really hold 0 and 1.